The like/action request on the home recommendation list does not end cleanly. The server's reply doesn't map to the empty response model this observer expects, so the loading indicator and like-state update can misfire. Any valid reply body should be accepted.

ActionResponseObserver extends ApiResponseObserver typed on EmptyResponse. Its onResponse hides the presenter's loading view and then updates the like state. The body of this endpoint probably isn't always the shape EmptyResponse expects, perhaps a bare value, an array or some other JSON. That likely makes Gson fail before onResponse runs, so the user gets an error path instead of the like update. The observer never reads any field from the response, so a concrete model adds nothing here.

I'll switch the type parameter and the onResponse signature to Gson's JsonElement, which accepts any JSON body. I'll drop the EmptyResponse import and leave the body of onResponse as it is. I prefer this over changing EmptyResponse itself, which other callers probably share. The API interface method that feeds this observer probably declares EmptyResponse too, so I still need to check whether it needs the matching return type. A test should pin down that a non-object body still reaches onResponse, hides the loading view and updates the like state.